When a download in DownloadThread fails partway, or is cancelled, the HTTP connection, the network input stream and the output file stream can be left open. A thrown exception skips whatever cleanup the normal path does, and early exits may skip it too. Repeated failures or cancellations can leak sockets and file handles and may leave the temp file locked. The wanted outcome: every path out of run() frees these resources, and a cancel requested from another thread is reliably seen by the download loop.

Right now run() declares conn, inputStream and fileOutputStream as locals deep inside the try block. Each exists only in the nested scope where it is created. The catch just passes the exception to callBack.onError, and nothing releases the resources in that case. On the 302 branch the code reads the Location header and carries on, but the first connection is probably never disconnected. Early returns such as cancellation likely skip closing too, though I still need to check the loop body to see exactly where closes happen today.

I'll move all three declarations above the try and set them to null. The existing statements then assign them instead of declaring them. A finally block closes the output stream, then the input stream, and disconnects the connection when it is non-null. I considered try-with-resources, but it doesn't fit well. The connection is reassigned on redirect, the streams are opened conditionally and in nested blocks, and HttpURLConnection isn't Closeable. A small closeQuietly(Closeable) helper that swallows IOException handles the null checks. It also keeps a close failure from hiding the real error or firing a second callback. Any closes already in the success path become harmless double closes, since closing a stream twice does nothing. I'll also mark cancelDownload volatile. The flag is set from another thread and read in the download loop, and without volatile the loop may never see the change.

A test should cover three cases: an exception during reading, a cancel mid-loop, and the redirect path. In each, the streams should be closed and disconnect called exactly once on the final connection, and onError should still fire once on failure.